The test `aRefusedTokenClosesTheComposerAndPostsNothing` spells out fully qualified names for `Config` and `Oauth2AccessToken` inline. This clutters the test even though `Config` is already imported. It should read like the rest of the suite: short class names, with imports at the top.

In this test, the line that plants a refused token calls `com.lormelin.util.Config.setAccessToken` with a `new com.weibo.sdk.android.Oauth2AccessToken("not-issued", "3600")`. `Config` is already imported and is used by its short name on the very next line, so the qualified form adds noise and nothing else. `Oauth2AccessToken` has no import yet, which is why it was written out in full. I'll add the import for `com.weibo.sdk.android.Oauth2AccessToken` and shorten both references. I need to check that no other class named `Oauth2AccessToken` is imported in this file. The same clean-up is going through the shared test base (`WebView`, `HttpURLConnection`, `URL`) and the reader tests (the model classes). So this belongs with those as one consistency pass and isn't a separate fix.

Behaviour must stay exactly the same. The token values "not-issued" and "3600" remain, and so does the call order relative to `signIn()` and `Config.setStatus`. No new test is needed. The existing test still has to compile and pass: the composer closes and nothing gets posted.